The comment screen wires its pull-to-refresh layout through calls with unclear single-letter names, which makes refresh and load-more handling hard to read and review. The same wiring should use the refresh layout's descriptive API, consistent with the other list screens, with no change in behaviour.

Right now `MyCommentActivity` sets up `binding!!.refreshLayout` with `T { requestPage(true) }`, `S { loadNextPage() }`, `b(true)` and `f(DecelerateInterpolator())`. When a result arrives it calls `x()` if `success`, otherwise `a(exception == null)`, and then always `J(hasNext)`. From how these are used, they mean: set the refresh listener, set the load-more listener, turn on auto load-more, set the rebound interpolator, finish refresh, finish load-more, and enable load-more. The names say none of that. The other list screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setReboundInterpolator`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so this screen should follow the same mapping.

The plan is a one-for-one rename. The lambdas, the `success` condition and its branches, and the unconditional has-next call all stay as they are. Because the lambdas here take no typed parameter, no import needs to change in this file, though it still needs a look. A test should check three things: a pull-down runs `requestPage(true)`, load-more runs `loadNextPage()`, and a `false` hasNext turns off load-more.